The helpdesk tests only cover the happy path and the fully offline case. Two other situations are not pinned down. First, when the device is online but the server cannot be reached and nothing is stored, the advice category list and an article list should end their loading with the connection error message, not hang or look empty. Second, when an article page meets a certificate that cannot be verified, choosing "Continue" in the warning must still leave the page unloaded. Both need tests so they don't regress unnoticed.

Today the article test opens a detail, checks its HTML and the share intent, then stops. The server-down test stops the server, clears the active network with `setActiveNetworkInfo(null)`, and checks the offline wording. Later it restarts the server so the categories get stored, stops it again, and checks that the stored categories still show. Nothing checks what the user sees when the network is up but the request fails with nothing cached. Nothing checks how the web view client handles an SSL error either.

For the connection error, I open the helpdesk right after `TestServer.stop()`, before touching the network info, so the device still counts as online. The list's empty view should become visible and read `R.string.connection_error`. I assert through the empty view's text rather than any internal flag, because that is what the user sees. The shopping guide and test results tests take the same approach. Loads run in the background, so I use `Wait.until` for the empty view to appear. I then wait until `Downloader.getInstance(activity).isRunning()` is false before going on. Otherwise a request still in flight could bleed into the offline step that follows. Later in the test the categories are stored but no category's articles have been fetched. Clicking category 1 with the server stopped should also end in the connection error on the `AdviceArticleList`. All of this sits inside the existing try, so the finally block still restarts the server.

For the certificate case, I take the web view client from the article body's shadow. I call `onReceivedSslError` with a handler that records whether `proceed` or `cancel` was called. I then press the positive button of the latest alert dialog, idle the main looper, and expect exactly "cancel". Requiring the exact string also catches a handler that calls both methods, or calls one twice.

Edge cases: I pass null for the `SslError`, so the client must not read details from the error object. Whether the current client does that needs a look. The positive button is the "Continue" one only if the dialog is built that way, so I should confirm the button order too. The dialog's click may post work, which is why the looper has to idle before the assertion.

The production side probably needs attention as well. The list fragments must show the connection error once the load fails instead of staying in progress. The SSL dialog's positive action must end in `cancel`. The new imports are `Looper`, `SslErrorHandler`, `WebView`, `ShadowAlertDialog`, `Wait` and `Downloader`.